After splitting a clip on the editor timeline, the two halves do not show their own part of the video. Both halves draw thumbnails as if they covered the whole source from its start, so the first half shows frames from after the cut and the second half starts from the file's beginning. Undoing or redoing a split from the title bar also leaves the timeline's blocks and total time out of step with the engine's storyboard. Each half should show only its own frames, and undo and redo should keep the timeline matching the project.

The timeline test already checks thumbnails for the last picked clip. It adds one frame per second to the clip's file, each a different shade of red, scrolls to 15000 ms, waits until the clip is drawn and reads the pixel colours at the left and right edges to work out which seconds the first and last thumbnails show. That is exactly the check a split needs, but it is written inline for that one clip. I will move it into a static helper that takes the timeline, a clip index and a time, and returns the two seconds. The existing test keeps its own assertions about tile width, the span of each tile and the 9999 ms cap on the last one.

The cause is in how a clip model becomes a ClipBean. EffectModelConverter sets trimStart to the clip's trim start and duration to srcDuration, so the view draws thumbnails from file time zero across the whole source. A split's second half has a source start inside the file and a trim start of 0, so its thumbnails begin at the file's start. When the first half is updated after a split, ClipTimelineUpdater copies trimStart, trimLength and length from splitClip but not duration, and its duration still reaches the end of the file. I will have the converter add the source start, converted to milliseconds, to trimStart, and set duration to the source start plus srcDuration, meaning the source's end in the file. The updater will then take trimStart and duration for the first half from the converter, so both halves follow one rule.

I could instead teach TimelineClipView to offset by the source start. But the view already reads duration and trimStart as file times, and the ClipBean documentation says which views read which fields. Changing the meaning of duration in the bean and updating that comment keeps the view as it is. srcDuration stays the source's length, so readers of the timeline length are not affected.

Undo and redo are a separate fault. ClipModifyResult.isSkipped returns true only for STATE_NEW. Undone and redone results are probably then handled by listeners as fresh operations instead of being reloaded, which leaves the timeline's clip list stale. I will make isSkipped true for anything not in STATE_DONE, with a comment that listeners reload what an undone or redone step reports. Other callers of isSkipped still need a look to confirm the wider condition does not suppress something they rely on.

The new test opens two picked clips and uses the tool at 15000 ms with id 1004 to split the second clip, which runs from 10 to 20 s. It waits until both the storyboard and the timeline have three clips. At 12500 the first half's last thumbnail must be below second 5, and at 17500 the second half's first thumbnail must be at 5 or later. Both halves share one file, so registering the frames twice is harmless. Before undoing, it has to dismiss the split guide through tv_got and idle the looper for a second to get past the buttons' double-tap guard.

After undo, the test waits for two clips in both the engine and the timeline and checks that getTotalMaxTime is 20000. After redo, it waits for three clips and checks the total is still 20000. That pins down that a split changes neither the length nor the total, and that both directions of history reach the timeline.